The parcel wrappers for our model classes, ClasseAmbientale among them, call the identity map through single-letter methods such as c, e, a, d, b, g and f. The names are unclear, so nobody can tell from the code what the identity bookkeeping does. That makes the wrappers hard to review and risky to edit. Every wrapper should use clearly named identity-collection operations. Parceling behaviour and the parcel layout must not change.

Today, write() asks identityMap.c(classeAmbientale) for an identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(classeAmbientale), followed by categoriaAmbientale. read() takes the identity and checks a(identity). Inside that check, d(identity) triggers the instance-loop ParcelerRuntimeException, and b(identity) returns the cached object. If the identity is not known, read() takes a reservation from g(), stores the empty instance with f(reservation, …), reads the string, and then stores the result again with f(identity, …). From how they are used, the letters map to getKey, put(object) returning an int, containsKey, isReserved, get, reserve and put(int, object). I am renaming each call one for one, keeping the order and the -1 check exactly as they are. That means the int-then-string layout stays the same on both sides. I am not adding comments beside the letters, because that would only paper over the names. I still need to confirm that IdentityCollection really exposes these methods with these signatures.

The same renaming applies to the GuidaNeopatentato and AllianzVerificaRCA wrappers. It also applies to Veicolo, whose imports and ParcelWrapper interface use similarly unclear names. Veicolo already refers to a StatoFurto wrapper, so that wrapper should follow the same pattern. A test should do three things. First, it should round-trip a ClasseAmbientale through a Parcel and check categoriaAmbientale, including null. Second, it should write the same instance twice within one IdentityCollection and check that both reads return the identical object. Third, it should confirm that a reserved identity still throws.